The single-photo picker grid runs on its own small adapter instead of the picker adapter the rest of the app uses. It ignores the camera-tile and preselected-photo options, and the collage gets its replacement photo only through an activity result. Taps should follow the shared picker's path and hand the photo straight to the host or collage piece.

Today `pick` in the tests taps a grid cell by calling `performClick` on the view holder's `itemView`. That matched the old grid adapter, where the row itself took the click. The grid fragment is moving to `PhotoPickerAdapter`, built in `onCreate` from one `AlbumInfo` group with `showCamera` taken from the "camera" argument. Its taps go to the adapter's `PickerItemClickListener`, which is probably attached to the cell's `image` view rather than the row. So a click on `itemView` would likely do nothing. The helper should cast the holder to `PhotoPickerAdapter.PhotoViewHolder` and click `image`, the view a user actually touches.

Positions need care. With the camera tile on, position 0 is probably the camera tile rather than a photo. The effect-screen tests launch with `SHOW_CAMERA` false, so they get a photo. Whether the collage's picker intent also hides the camera tile still needs checking.

The tests should pin down two things. A tap at position 0 must start the next screen from the picker. When the picker is opened from the collage, the tap must close it and turn the selected piece yellow. Both now run against `TestMedia` entries rather than faked results.